Booking a room has several rough edges. When submitting fails, the toast shows an unrelated fixed string instead of what went wrong. Picking a room count with no channel selected can leave the progress spinner on screen. The price-plan popup opened after a fresh request may not list the plans just fetched. Every channel pick also fires three group-price requests even when the first answer is good. Each should behave sensibly: a real error message, no stuck spinner, current plans, and no wasted requests.

Submitting catches any exception and shows `getString(R.string.order_detail_order_id)`, which says nothing about the failure. I'll show `e.message`, falling back to `e.toString()` when the message is null. When a room count is set and `mBookUserView.getChannelSources()` is null, the code returns early. The progress HUD is probably showing at that point, because the other paths dismiss it, so I'll call `dismissProgressHUD(0)` before returning.

In `onGetRoomPricePlanSuccess` with `showPop` true, the HUD is dismissed and `showPopAfterRequest` runs, but the fetched `model` is never handed to the room item. The popup probably reads a stale or empty list. The obvious fix is `setRoomPricePlanAt`, but that also sets the plan text, and `setRoomPricePlan` resets the selection to the first plan. That would overwrite the current choice before the user has picked anything. So I'll add a store-only path on `BookRoomView` and `BookRoomItemView` that just replaces `mRoomPricePlanList` for the item matching `tag`.

`getGroupPriceCtrl` re-requests while `++mRequestCount <= 2 && mGroupPriceCtrl == null`. It tests the stored field rather than the incoming `data`, so after `reset()` even a good response is dropped and asked for again. The existing comment says three requests are made per channel pick. I'll test `data == null` instead. The first non-null response is then kept at once, and at most two retries follow a null response, with the third response kept whatever it is. A test should check three things: a non-null first response sends no further request, all-null responses give exactly three requests, and a failing submit shows the exception's message.